HomeSyncCoroutine still points at the old playback and state singletons, like PlayerHolder.instance and AppStateHolder, even though the rest of the app now runs through PlayerHolder's INSTANCE and a reader settings store. The coroutine should work against the current state holders so that it refreshes, updates and publishes the same state everyone else reads.

Today the kind 0 branch calls PlayerHolder.instance.refreshPlayback(). The default branch updates AppStateHolder.instance with a ConfigSwitchLambda(22) and then calls PlayerHolder.instance.syncPlayback(). Elsewhere, the audio playback job, the media session callback and the control receiver now read ReaderSettingsStore. The playback job then calls PlayerHolder.publishState(). MyApplication now launches this coroutine with kind 2 at startup, so that path goes through the default branch. It has to touch the same store and publish the same way, or the UI and notification go stale.

I point both branches at PlayerHolder.INSTANCE. The default branch uses ReaderSettingsStore.INSTANCE.update with StateReducer(22), the reducer type the playback job already uses with code 23. Then it calls publishState() in place of syncPlayback(). I also give Function2 explicit Object type arguments. A test should check that launching with kind 2 applies reducer 22 to the store and publishes state. I still need to check that reducer 22 matches what ConfigSwitchLambda(22) did before.